The floating video window never shows the camera preview. Opening it can crash, because setup touches the preview view before anything has created it. The window should hold a working preview of a fixed small size, so the floating video call actually displays video.

Right now onCreate calls initWindow and then initFloating. The doc comment on onCreate already says initFloating reads multiVideoView, and that nothing in this class assigns it, so it is still null when that code runs. Setting listeners on it probably throws a NullPointerException. Even if it did not, no preview view is ever attached to the inflated mt_floating_layout. initWindow inflates the layout, finds video_layout and tv_duration, and adds mFloatingLayout to the window manager. That makes it the natural place to build the MultiVideoView and put it into the layout's video_container before the window is added. Because initWindow runs first, initFloating will then see a real view.

I'm creating the view in code instead of declaring it in XML, which keeps it under this class's control. Its size is 90x135dp, converted with ScreenUtils.dpToPxInt, to match the canvas that updateVideo draws on. I'll rewrite the onCreate comment to describe the new ordering. A test should check that onCreate leaves multiVideoView non-null and parented in video_container at that size.